Errors raised while evaluating ad rules are reported against the handler's context object, not the rule's key. This makes it hard to tell which rule failed. Errors should be attributed to the rule key. The rule parser's failure in RuleNode should also be caught as the parse error it actually throws, so bad rule strings get reported with their position.

In RuleNode, the parse of a rule string through RuleParser.parse is wrapped in a catch for RequestHandler. That type is unclear and probably does not match what the parser throws. The handler reads e.position to build its message, so the right type is the parse exception. Otherwise a bad rule either escapes or never reaches the ConfiguredRequest report. The other two reporting paths, for a variables/names size mismatch and for the missing-value case, pass context.getContext() to ErrorReporter3.report and to TrackedException2.report.

I'll switch the catch to ParseException and pass context.getRuleKey() in both reports. This matches what the sibling call sites do, such as LayoutChangeListener, GetExpression, PutExpression and the bridge handlers, so reporting stays keyed consistently across the codebase. It is better than keeping context-based reporting here alone. A test should feed a malformed rule string and a mismatched variable count, then check that each report carries the rule key. For the parse case, it should also check that the message includes the offset of e.position plus getDepth().